When copying to storage is interrupted, the login screen treats the work as finished. If moving the old data folder into the new location fails partway, the folder is still marked as migrated, and the old files can be lost. If copying a bundled asset such as the intro video fails midway, the truncated file stays on disk. Because existing files are never re-copied, it stays broken on every later launch. An interrupted copy should leave the source intact and be retried in full on the next launch.

In DivineComedyLogin, copyFolder catches every exception, prints it and returns normally. The caller saves the "is_rescouce_copy_end" preference once that call returns, so a failed migration is recorded as done. The comment there says a short copy is redone next launch, but that only holds if the caller can tell a failure from success. copy_resource_to_sd has a related problem. It creates the output file before opening the asset. It skips any file that already exists, whatever its size. So a failure after the file is created leaves a stub that is never replaced.

My plan is for copyFolder to record the failure in a copy_failed field, so the caller saves the flag only after a clean run. I prefer this to rethrowing, because copyFolder is recursive and already stops walking the current directory on error. In both methods, the error path closes any open streams. copy_resource_to_sd deletes the output file, but only when it did not exist before the attempt, so a file the user already had is never removed. The GcmIntentService change, which locks m_msgArr while it is read, is separate and needs no test here.

The tests should pin down both retries. For the migration test, I replace the external files directory with a plain file so every copy into it fails. After the first launch, the old a.dat must still exist and the flag must be false. I then delete the blocker and launch again. Now a.dat must be in dataDir(), which is probably under that directory, and the old folder must be gone. For the asset test, a subclass returns the system AssetManager, so opening logo_gaea.mp4 fails after its output file has been created. A normal launch afterwards must leave the copied file the same length as the asset.